In CJKGenerator's property parsing, the arrays holding the split pieces of the FontBBox and W lines are named "junies". The name is unclear and tells a reader nothing. I want a descriptive name so the parsing code is easier to read and maintain. Parsing behaviour must stay exactly the same: same bounding box values and same width ranges.

When CJKGenerator reads a "FontBBox=" line, it skips past the key and the opening character, drops the last character, splits the rest on spaces into an array called junies, and parses the first four entries into fontBBox. The "W=" branch splits the value on spaces into another array also called junies. It walks that array in pairs, reading a position and then a width with junies[++i]-style indexing, and extends the previous range in widths when the position continues it with the same width. The name junies is unclear and hides the fact that these are just the space-separated tokens of the value.

I'll rename both local arrays to tokens. Each is scoped to its own else-if block, so there is no clash, and nothing outside those blocks refers to them. Every use inside gets the same name: the split assignments, the loop bound on length, and the index reads. Substrings, indices and loop logic stay as they are, so behaviour doesn't change. This includes existing quirks, such as an odd token count in W probably throwing on the final ++i read; I'm not touching those here. There is nothing new for a test to cover. Existing parsing of FontBBox and W should give identical output before and after.